Sharing verses from the verse history screen as an image hands the wrong book to the image-share screen. The "book" extra should be the book number of the selected reference, alongside chapter and verse, but the value that arrives looks like the share mode instead. The share code is also hard to follow: variables named after books hold other things, and the name `book` means three different things in the same area. Please make the "book" extra carry the real book number, and give the share code names that say what each value holds, so this kind of mix-up is harder to repeat.

In `menushareUsage` the selected rows come from `adapter.getSelectedIds()` into a `SparseBooleanArray` called `bookDetailsArr`, although it holds selected row ids. The array of book names is called `number`, and the two-slot array holding the verse part and the chapter part of the reference is just `p`. The method finds the book index by matching the parsed name against `number`, then sets the static fields `book = bnumber + 1`, `chapter` and `verse`. It then builds `selectverse` and a `~`-separated `versenumbers` string of 1-based row numbers, using a local `String book` for each reference. That local shadows the static field inside its block. It is declared after the field is assigned, so it does no harm today, but it is confusing.

The real problem is in `menuShare(int book, String selectverse, String versedetails)`. Its first parameter is a mode: only the value 2 triggers parsing of the third argument as `~`-separated numbers. Further down the method, as far as I can tell, `extras1.putInt("book", book)` sits next to `chapter` and `verse`, and a comment there claims this `book` is the static field. Java does not resolve it that way. Inside the method, including any anonymous class it declares, the parameter shadows the field. So the extra gets the mode value, not the book number. The third parameter is also misnamed: callers pass the row-number string, not verse details.

The fix that follows most directly is to rename the parameter to `shareMode`. Then the unqualified `book` in `putInt` resolves to the static field, which is what the comment wanted. I could write `VerseHistoryActivity.book` and keep the parameter name instead. But that leaves a method whose argument is called `book` while meaning a mode, and the same trap stays for the next edit. Renaming removes the shadowing completely, and the misleading comment can go because the code no longer needs it. I also rename `versedetails` to `versenumbers` in `menuShare`, and rewrite its leading comment to talk about `shareMode`.

In `menushareUsage` I rename for clarity as well. `bookDetailsArr` becomes `selectedVerseList`, `number` becomes `booksArray`, `p` becomes `verseAndChap`, and `strverseP0` becomes `strVerseNo`. `valuesMessage` becomes `rowNumbers` and `pos1` becomes `position`. The local `String book` becomes `reference`, so the block no longer shadows the field. The `position` in the second loop sits in a separate block from the one in the first loop, so the two do not clash. Parsing, the `~` format, the 1-based numbering and the HTML layout of `selectverse` must stay exactly as they are.

Callers pass arguments by position, so renaming parameters needs no changes at call sites. I still want to check that the `putInt` call really is inside `menuShare` and not in some other method where `book` already meant the field. If it is elsewhere, only the readability part of this applies. I should also check any other method that declares a parameter or local named `book` and reads it expecting the field.

A test should select two rows, say rows 0 and 2, and share in mode 2. It should assert that `versenumbers` is "1~3~" and that the entries appear in ascending row order. It should also check that the intent for `DefaultImageShareActivity` carries "book", "chap" and "verse" that match the last selected reference, with "book" being the 1-based index into the book array and not 2. A single-word book name and a multi-word one such as a numbered book should both parse to the correct index.